When the bill screen reloads a bill and then prints it, the printout can go out before the reload has finished, so it may lack the bill's receipt number or show stale content. The print should wait until the reloaded bill, with its receipt number, is on screen.

Right now the click handler calls loadBill(billId1, billId2) and then calls printBill("prnbill") straight away, even though the comment there says to print after the reload. loadBill is probably asynchronous: its work finishes inside a nested listener that ends by calling clearSelection(). So printBill runs against the screen's old state, before the reload has delivered the receipt number. Moving the printBill call into loadBill's signature, or passing a callback, would touch every caller of loadBill. A simpler route is a field on the activity, printAfterLoad. The handler sets it instead of printing. At the end of the load callback, right after clearSelection(), I check the field, clear it, and then print.

Clearing the field before printing means a later reload from any other path does not print again. If a load never reaches its callback, the field stays set. I would rather look at that failure path than assume it is fine. A test should run this action and check two things: exactly one print happens, and it happens only after the reloaded bill's receipt number is present, with the receipt text carrying that number.